The Hilt base class for the game list fragment refers to its dependency-injection helpers through short, unclear names: a marker interface `c_2`, a state check `d_2.c`, a cast helper `e_2.a`, a context flag `zf.a_2.a`, a view-model factory call `cg.a_2.b`, and an accessor called `f()`. Nobody can tell from reading it what these do or which Hilt pieces it depends on. It should refer to the real Hilt runtime types and methods by their descriptive names, and keep exactly the same behaviour. The sibling Hilt fragment bases need the same treatment, so the pattern stays consistent.

Today `HiltGameListFragment` extends `AccessRecordListFragment` and implements `c_2`. It builds a context wrapper once through `FragmentComponentManager.createContextWrapper` and sets `parentContextAvailable` from `zf.a_2.a`. On attach it checks, through `d_2.c`, that a repeat attach comes from the same activity. It then calls `inject()` once, guarded by the `injected` flag. That call fetches the component through `f()`, casts it to `GameFragmentInjector`, and passes in `this` after `e_2.a`. The component manager is created lazily with double-checked locking in `getComponentManager()`. The view-model factory is wrapped by `cg.a_2.b`.

The logic is the standard Hilt fragment pattern. The problem is only that every Hilt touchpoint other than `FragmentComponentManager` goes through a name that says nothing. The call shapes fit the Hilt runtime:
- `c_2` declares a single `Object` accessor, which matches `GeneratedComponentManagerHolder.generatedComponent()`.
- `d_2.c(boolean, String)` matches `Preconditions.checkState`.
- `e_2.a` matches `UnsafeCasts.unsafeCast`.
- The context flag matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory call matches `DefaultViewModelFactories.getFragmentFactory`.

I plan to point each reference at the real type. I prefer that over adding local wrappers or comments explaining the short names, because wrappers would only add another layer to decode. Using the library names directly also lets the compiler check the signatures against Hilt.

The accessor `f()` becomes `generatedComponent()`, since that is the method the interface declares. For consistency, `getComponentManager()` becomes `componentManager()`, matching the holder naming. That rename touches a public method, so I still need to check whether anything outside these base classes calls `getComponentManager()`. If something does, it must move with the rename. Everything else stays as it is:
- the double-checked locking body
- the `injected` flag being set before injection
- the exact `checkState` message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- the order in which `ensureContext()` runs before `inject()`

The same substitution applies to `HiltActionListFragment` and `Hilt_DiscoverFragment`. Discover's binding bound `e1.a_2` probably maps to `androidx.viewbinding.ViewBinding`. The same goes for `HiltFragmentBase`, where `f_2` and its `b` call correspond to `FragmentComponentManager` and `createContextWrapper`. All of them should end up using the same names, so no opaque holder is left implemented anywhere.

Tests should pin down that behaviour is unchanged:
- Attaching the fragment injects `GameFragment` exactly once, even when both `onAttach` overloads fire.
- A second attach from a different activity still fails with the same message.
- `generatedComponent()` returns the same component instance across calls.
- `getDefaultViewModelProviderFactory` still yields a working Hilt-aware factory.